The hole-selection callback records each hole's on-screen bounds into the item map, keyed by hole number. It relies on a coordinate type and a bounds helper that no longer match the layout coordinates Compose actually delivers. This breaks the recorded bounds that hole selection and scrolling depend on. The callback should accept Compose's LayoutCoordinates and store the bounds Compose reports.

In case 0 of HoleSelectionAction.invoke, the argument is cast to measure.Coordinates, null-checked as "it", and turned into bounds through LayoutStateFactory.boundsOf. The result is stored in the ItemMap under Integer.valueOf(this.value). The callback is probably fed by a positioning modifier, so the object it gets is androidx.compose.ui.layout.LayoutCoordinates. Casting that to Coordinates would probably fail at runtime, or at best go through a wrapper that can drift from what Compose measures. I could keep LayoutStateFactory and adapt it to the new type. But the sibling callbacks in ActionLambda case 15 and TextSanitizer case 10 are moving to z0.d0_2.d, which returns an i0.d_2 rectangle, and I want one bounds path everywhere. So I cast to LayoutCoordinates, call z0.d0_2.d, and drop the LayoutStateFactory import.

Other things to check:
- Any reader of this ItemMap that expects the old bounds type needs a look.
- The Coordinates import may now be unused.
- The other cases stay as they are.

A test should pass a LayoutCoordinates to case 0 and check that the map holds, under the hole number, the rectangle that z0.d0_2.d returns.